The payment dialogs still load their coin and bean icons through the old resource helper, `ResourceUtils.getResources()`. The rest of the app is moving to the single `ResourceUtil` helper and its `getResources2()` accessor. While two helpers live side by side, the dialogs depend on one the codebase is dropping. They also read differently from neighbouring screens such as the pay-password activity. PayPasswordDialog should fetch its drawables through the same helper as everything else, with no change to what the user sees.

Right now PayPasswordDialog imports `app.util.ResourceUtils` and calls `ResourceUtils.getResources().getDrawable(...)` four times in the branch that fills in the amount and unit text views. When `payType == 3` it shows the bean count labelled "招生豆" with two icons (2131689613 and 2131689614). Otherwise it shows the point count labelled "金币" with two other icons (2131689615 and 2131689616). Each drawable gets its bounds set to its minimum size and is then attached as a right compound drawable.

The reason for the change is consistency. PayDialog and AlterPwdActivity are moving to `ResourceUtil` with `getResources2()`, `getString2()` and `getColor2()`, so this dialog should follow. I'm only swapping the import and the four accessor calls. The resource ids, the `setBounds` calls, the `payType` check and the text stay exactly as they are, so behaviour shouldn't change.

I won't take this moment to switch to `ContextCompat` or `R.drawable` names. That would widen the change beyond the helper migration. I also need to confirm that `getResources2()` returns the same application `Resources` the old helper did, because the hardcoded ids have to resolve the same way. Other callers of `ResourceUtils` probably need the same treatment before the old class can go, so a project-wide search is still needed. A test, or a manual check, should open the dialog with `payType` 3 and with another value, and confirm each shows the correct text and non-null right-hand icons.